Logging in by phone in LogIn_PhoneActivity updates the user profile, but it does not keep the session from the server's answer (uid, token, cookies) the way the newer login flow does. After a phone login, later requests can lack the credentials the newer code expects. Both phone-login success paths should store that session information, exactly as the newer login does.

Today both success branches in LogIn_PhoneActivity, the one around `sPhone = mobile` and the one around `sPhone = phone`, do the same things. They build a bundle with fields such as add_seq_id, pass it to `UserUtils.getInstance().updateUserInfo`, set sPhone and store the phone number. None of that saves the session that the newer login module keeps from the response JSON. So whatever reads session data through LoginRepository probably finds nothing after an old-style login. I don't want to copy the extraction of uid, token and cookies into this activity. That would give two parsers that can drift apart. The simplest fix is to call `LoginRepository.getInstance().saveLoginInfo(jsonObject, mobile)` and `saveLoginInfo(jsonObject, phone)` at the two points and hand it the JSON root the listener already has.

The older `HttpRequestListener` callback now passes the answer's JSON root through `onCompleted`, so `jsonObject` is the full response, which the repository probably expects. I pass the phone from each branch, `mobile` or `phone`, because that value may be empty. I still need to check how saveLoginInfo handles a blank phone. A test should confirm that after either success path the repository returns the uid and token from the response, and that existing UserUtils state is unchanged.